The span-setting code in CircleUtil passes a bare 17 as the flags argument every time it attaches book icons, book link clicks, photo image spans and photo click spans to text. Nobody reading it can tell what 17 means without looking it up, which makes these spots hard to review and easy to get wrong later. The flags should be written in a way that says which span behaviour is intended, with no change to how the text renders or responds to taps.

Right now every setSpan call in CircleUtil uses the literal 17 for flags. That covers the book ImageSpan and BookLinkClick on the SpannableStringBuilder, the image span set while matching picture markup, and the replacement ImageSpan and PhotoClick set after a loaded picture takes the place of an old span. In Android's Spanned flags, 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE. So the intent is that text typed at the start of a span's range joins the span and text typed at its end does not. That is only clear if you already know the number.

The fix is to use the framework's own constant, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, in place of each 17, and add the android.text.Spanned import. I could define a local constant in CircleUtil instead, but that just puts a new name in front of one the platform already provides. I also won't switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for icon spans. That would change how spans grow when text is edited, and this work is meant to make the code readable, not to change behaviour.

Because the constant's value is 17, nothing should behave differently. Icons, link clicks and photo clicks keep the same ranges and the same edit behaviour. I need to change all five call sites, including the two inside the image-loaded callback, so no bare 17 is left behind. There is no behaviour to test beyond what already exists. If something does check this, it should confirm that getSpanFlags on a set span still returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE.